When the link passed to openLink is empty, or no app can handle it, the user should see the "The link can't be opened" toast. Today that toast only comes from an exception, even one thrown on purpose for the empty case. I want the same user-visible result with clearer control flow.

Right now openLink throws a new ActivityNotFoundException when link.isEmpty(), just so its own catch block shows the toast. A non-empty link goes to startActivity with an ACTION_VIEW intent. If no activity resolves it, the real ActivityNotFoundException lands in the same catch. It works, but it is exception-driven control flow for an ordinary check. It also puts the fallback inside the catch, so a reader has to trace the throw to see that empty links show the toast.

I'll flip the condition. A non-empty link starts the activity and returns at once. Both failure paths then fall through to one toast after the try/catch. The catch body stays empty except for a comment saying no app could open the link. Only ActivityNotFoundException is caught, so other exceptions still propagate as they did before. A test should check three things. An empty string shows the toast and starts nothing. An unresolvable link shows the toast once. A resolvable link starts the activity and shows no toast.